Rotating the device after typing a query into the places search box probably crashes the screen, or at best the search is lost. After a rotation, the restored query, three or more characters like "San", should be searched again so the list fills with results as before.

The text watcher debounces typing by removing and then posting `activity.autocompleteRunnable` with a 300 ms delay. It does this on `editText.handler`. `View.getHandler()` returns null while the view is not attached to a window. On recreation the framework restores the EditText's text, which fires `onTextChanged`, and this probably happens before the view is attached. The first call on the null handler then throws, so the restored query is never searched.

I could check for a null handler, or keep a Handler on the activity's main looper. But calling `removeCallbacks` and `postDelayed` on the view itself is simpler. Before attach, a view queues posted runnables and runs them once attached, and `removeCallbacks` also clears that queue. So debouncing still works both before and after attach, and a restored query still gets searched. Queries shorter than three characters still cancel the pending search and clear the adapter. A Robolectric test should set "San", recreate the activity, and wait until the recycler view's adapter has items.